The BLE export screen works, but its code is hard to read and maintain. Bare numbers appear where Android framework constants are meant: connection states, GATT status codes, window flags, the home menu id, toast durations, advertise settings, SDK levels. String literals stand in for service names, intents and feature names. The code also has needless boxing, redundant checks, misleading variable names and a typo in a local name. I want the screen cleaned up so its intent is obvious to the next person who touches it. Its behaviour over Bluetooth and on screen must stay exactly the same.

Right now the activity compares connection states against 2 in both GATT callbacks, and against 0 in the server callback. It answers read, write and descriptor requests with a literal 0 status, and it adds window flag 128. The menu handler checks item id 16908332. Toasts use duration 0, advertising is built with mode 1 and power level 2, and the SDK check is against 21. None of this is wrong, but a reader has to know the framework tables by heart to confirm it. Swapping in the named constants keeps the values identical. BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, android.R.id.home, Toast.LENGTH_SHORT, ADVERTISE_MODE_BALANCED, ADVERTISE_TX_POWER_MEDIUM and VERSION_CODES.LOLLIPOP all stand for the same numbers. That is the point: readability without any behavioural risk. This needs imports for BluetoothProfile, PackageManager and WindowManager.

The string literals follow the same idea. "bluetooth" becomes Context.BLUETOOTH_SERVICE, "android.hardware.bluetooth_le" becomes PackageManager.FEATURE_BLUETOOTH_LE, and the enable-request action becomes BluetoothAdapter.ACTION_REQUEST_ENABLE. TAG is currently assigned in a static block at the bottom of the class. I'll initialise it inline and drop the block, which gives the same value and the same timing.

Inside the server's onConnectionStateChange, there is a second newState == 2 check nested inside the first. It can never be false, so I collapse it to a direct connectGatt call. In the write handler, the received bytes go through Arrays.copyOfRange over the full length before being turned into a String. That copy is pointless, so new String(value) is equivalent and lets me drop the Arrays import. The local otavalue is misnamed for what it holds, so it becomes request. In onCreate, mBluetoothAdapter2 becomes bluetoothAdapter and imgDevieIcon becomes imgDeviceIcon. In the export command handler, strLocal2 holds the time zone, so it becomes strTimeZone.

The String.format calls wrap arguments in explicit Object arrays with Integer.valueOf. Varargs and autoboxing do the same thing, so I pass the values directly. The log lines with Integer.valueOf get the same treatment. onResume, shutdownServer and stopAdvertising each copy a field into a local only to null-check it. I'll read the field directly. That is fine as long as these run on the main thread and nothing else nulls the field between check and use. That is probably true, but it is worth a glance. I am deliberately leaving onCreate's duplicate getSystemService call and the split between the local adapter and the field alone. Touching that flow is a behavioural question, not cleanup.

One edge to keep in mind: new String(value) uses the platform default charset, exactly as the old copy-then-construct did. So parsing of incoming requests by BLE_parse_data is unchanged. Likewise the %03d length prefixes and every response string keep their exact format.

For verification, a test should pin the wire protocol. Feeding each command code 001 through 010, an unknown code, and 555 into BLE_parse_data should produce the same "00=555=…" frames with three-digit length prefixes, and 555 should finish the activity. A manual pass on a device should confirm that advertising still starts, that a central connecting triggers the MTU request, and that the screen stays on.